The touch handler in CameraFragment compares event actions against bare numbers (1 and 3), and a comment has to explain what they mean. Readers should be able to see directly which touch actions stop the long-press timer, with no behaviour change.

Right now onTouch in CameraFragment checks `event.getAction() == 1 || event.getAction() == 3`. A comment above it says these are ACTION_UP and ACTION_CANCEL. Those are MotionEvent's values for the two actions, so the logic is correct. But the meaning lives only in the comment, and a reader has to trust it or look the numbers up. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL by name. The comment can then drop the number mapping and just say why: lifting the finger or losing the touch cancels the timer the long press started.

I'm keeping getAction() and not switching to getActionMasked(). Changing how actions are read would be a behaviour change, and this is only about readability. The switch on v.getId() stays as it is. The same clean-up fits PhotoViewFragment, where getVisibility() is compared to 0 instead of View.VISIBLE. A test should confirm that up and cancel events still stop the zoom repeat and that other actions still don't.